A TalrevanPopupToggle whose layout sets isChecked to true still shows up switched off. The popup should start in whatever checked state its XML asks for, so that screens relying on a pre-enabled toggle display it correctly.

In the TalrevanPopupToggle init block, the attributes come from the TalrevanPopupToggle styleable, as switchText and colorTheme do. The checked state, though, is read with the index R.styleable.TalrevanToggleRightText_isChecked. That index belongs to another component's styleable, so it probably points at a different slot in this typed array. isChecked from the popup's XML never reaches setChecked, which falls back to false or reads some unrelated attribute. The fix is to use TalrevanPopupToggle_isChecked. That only works if the popup's declare-styleable lists isChecked, which I still need to confirm. I'll keep the false default so a layout without the attribute behaves as before.

For the test, ComponentsInflateTest already builds components in Robolectric. I'll build a TalrevanPopupToggle with an attribute set that has R.attr.isChecked set to "true" and assert that isToggleOn() returns true. That pins the real bug: a declared checked state has to survive inflation.